The scan transition dialog drives its Lottie animation through calls named g, e and x. Nobody can tell from these names what the dialog does with the animation, and they probably do not match the public API of the animation view the project builds against. The dialog should use the view's documented methods for cancelling, playing and adding listeners. Its behaviour must not change: tracking scan start, starting the exit animation once past 70%, and the 1.5 scale.

Right now the dialog calls lottieView.g() right after finding the view and again inside the update listener. It calls lottieView.e(...) three times, twice with an Animator.AnimatorListener and once with a ValueAnimator.AnimatorUpdateListener. It ends with lottieView.x() after setScale(1.5f). Reading each call against its context, g is a cancel, e is an overloaded way to attach a listener of either kind, and x starts playback. The names are unclear, and they probably won't resolve against the LottieAnimationView the project now uses, so the dialog has to be written against the view's public names.

I'll map the calls one to one onto cancelAnimation, addAnimatorListener, addAnimatorUpdateListener and playAnimation. I won't wrap the view or rework the flow. The single overloaded e splits into two explicit methods, and the listener type decides which one each call uses. I'm leaving the logic alone: the ad preload for SLOT_RESULT_ONE, the trackScanStart call in onAnimationStart, and the 0.7 threshold guarded by animationDone all stay as they are.

The tricky part is that cancelAnimation runs from inside the update callback. A cancel will probably fire the cancel and end callbacks on the registered Animator listeners. The second listener's handlers need a look so that nothing there triggers a second exit, and animationDone has to stay what stops repeat frames. A test should check three things: trackScanStart fires once when playback starts, playExitAnimation runs exactly once after the fraction passes 0.7, and the early cancel in setup doesn't break the later play. Other callers of the same one-letter methods elsewhere probably need the same renaming.